The board panel code is full of bare numbers that encode game rules and layout: the cell count 43, the player codes 1, 2 and 9 (guest, computer, fixed cell), the 45-pixel canvas margin, and the 40-pixel hexagon size. The same literals are repeated in the board model, the diamond logic, the AI and the status panel. Changing the board or the layout means hunting down every copy, and reading a check like `player == 9` means already knowing what 9 stands for. I want these values named in one shared place and used everywhere, with no change to how the game looks or plays.

In the panel today, the array of hex outlines is sized with a literal 43, and the loop that builds the paths runs from 0 to 43. Each vertex offset is computed as 40.0 / 2.0 times the cosine or sine of a multiple of 60 degrees, then shifted by a hard-coded 45 plus the cell's location. The cell number text and the outline-drawing routine both add the same 45. The fill logic branches on `cell.player == 1`, `== 2` and `== 9`, and the mouse handler clears the selection when the clicked cell's player is 9. None of these numbers says what it means, and 43, 40, 45 and 9 are each written more than once in this file alone.

The real problem is duplication across files. The board model also has 43 for its cells and locations arrays, and it builds coordinates from 45 plus offsets. If the panel's 45 and the model's 45 ever disagree, the outlines drawn on screen stop lining up with the cells the model stores, and clicks land on the wrong cell. The same risk applies to the player codes. The diamond logic treats 9 as a neutral cell that counts for either side, and the AI computes the opponent as "1 ? 2 : 1". If any one of these drifts, painting, scoring and move generation end up with different ideas of who owns a cell.

The project already keeps shared settings in `Const`: colours, the cell layout matrix `Const.matrixs`, the text font. So the natural fix is to put these values there as well, rather than adding private final fields to each class or an enum for players. A player enum would be cleaner in theory, but `HexCell.player` is a plain int that also uses negative values for empty cells, and `isPossibleCell` and the comparisons depend on that. Turning it into an enum would change much more code than a naming cleanup should. Int constants for guest, computer and fixed keep every comparison and assignment exactly as it is. The array size and the draw loop should both use the same cell-count constant, so they cannot drift apart.

Some care is needed. The hexagon radius must still be computed in floating point; `Const.cellSize / 2.0` keeps the division in double even if cellSize is an int. The text offsets of −6 and +8 and the per-row and per-column steps of 21 and 36 in the board model are a different kind of tuning, so I leave them literal. The empty-cell sentinel (negative player) is also untouched.

The same substitution goes into the board model (array sizes, margin, and winner return values), the diamond logic, the AI's opponent calculation and simulation, the status panel colour choice, and the first-player selection in the main frame. The title, version string and logo path in the frame are worth moving into `Const` at the same time, since they are the same kind of scattered literal.

To test this, I need to confirm that behaviour is unchanged. Every hex outline should still sit where `getLocation` plus the margin puts it, hit-testing should return the same index for the same click, cells should get the same fill colour per player, clicking a fixed cell should still clear the selection, and the winner calculation should return the same codes for the same boards.